Several Compose screens build their click, dismiss, effect and callback handlers as remembered values and cast them to a function type before handing them on. In this utility class the casts use the bare names `Function0`, `Function1` and `Function2`. Elsewhere the same handlers are cast to other callback types. Because of this, the handler types do not line up reliably with the Kotlin function types that the receiving APIs take. Every one of these casts should name the Kotlin function interface explicitly, so the code is unambiguous, compiles, and passes the same handler objects as before.

In `KeepUtils`, each composable follows one pattern. It reads a remembered slot from `$composer`. If the slot is empty, it builds a small action object such as `DismissStateAction`, `ClearStateAction`, `MessageEffect`, `ViewModelCallback` or `BackAction` and stores it with `updateRememberedValue`. It then casts the slot to `Function0`, `Function1` or `Function2` and passes it to something like `Dialogs.alertDialog`, `Dialogs.iconButton`, `ViewModelHelper.backHandler`, `MutableStateHolder.launchedEffect`, `AppUtils.rememberLauncher`, `HelperViews.promptDialog` or `RememberUtils.rememberSaveable`. Those parameters are Kotlin function types, and on the JVM they are the interfaces in `kotlin.jvm.functions`.

The trouble is the bare simple names. Whether `Function0` in this file resolves to `kotlin.jvm.functions.Function0` depends on the imports and on any same-named type in scope. This class lives in a package with many unclearly named types, so a bare `Function0` could probably pick up the wrong type. Then the call sites either fail to compile against the Kotlin-typed parameters or cast to an interface the action objects do not implement. The fix that leaves no doubt is to write the fully qualified `kotlin.jvm.functions.Function0/1/2` at every cast.

I could instead adjust the import list and keep the short names. That stays fragile, though. If a clashing `Function0` exists in the same package, it shadows an on-demand import, and the reader still cannot tell from the cast which type is meant. Qualifying each cast costs some line length but makes the target explicit at the point of use. I also keep the arity exactly as it is. Callbacks like `onClose`, `onBack`, `onCancel` and `onDismiss2` stay zero-argument. `scheduleTaskReminder` and `scheduleNoteReminder` stay one-argument. The effect bodies and `onConvert`/`onConfirmPrompt` stay two-argument. No handler object, key or group call changes. Only the static type of each local changes.

The same mismatch shows up in neighbouring files, so I will fix them the same way. `LabelsSheet`, `DraggableSectionContent` and `ScreenContent` cast to `T3.a_2` and `T3.c_2`. `ReminderEditorContent` casts to `ActionCallback`, and it and `KeepScreenContent` also use the bare `Function1`. Each of those becomes the qualified Kotlin interface with the matching arity, with `T3.a_2` and `ActionCallback` becoming `Function0` and `T3.c_2` becoming `Function1`. In `DraggableSectionContent` the `secondCallback` local stays typed `T3.c_2`. Only the remembered results change, which is fine as long as `InvokeAction` implements the Kotlin interface.

One edge case needs a check. Every action class stored in these slots, including `ScrollInit`, `RenameDialogContent`'s siblings, `OpenAttachmentAction`, `RemoveAttachmentAction`, `LockBackAction`, `SnackbarMessageEffect`, `LoadNoteEffect`, `PendingActionEffect`, `SearchEffect`, `UpdateCheckEffect`, `SnackbarEffect` and `NoOpAction`, must actually implement the Kotlin function interface of the arity I cast to. If one only implements a project-local callback type, the qualified cast would fail at runtime. I need to look at each of them before relying on this. The `ClearStateAction` stored in `value15` is not cast in the visible part, and I will check how it is used further down.

A test should compose the affected screens, for example the rename and delete dialogs, the attachment row, the lock screen, the editor and the update dialog, and trigger each callback. No `ClassCastException` should occur, and the same handler should run as before. A compile of the module against the Kotlin-typed API signatures already covers most of this. A runtime pass on the dialog dismiss paths and on the launched effects confirms the remembered objects satisfy the casts.